Across the home-feed RecyclerView holders, the anonymous View.OnAttachStateChangeListener callbacks name their View parameter "arg0". The name says nothing and reads like placeholder output. The parameter should get a conventional, readable name, with identical behaviour, so these listeners are easier to read and more consistent.

In HomeRebateViewMoreHolder the constructor creates mRebateMoreInfoViewModel. It then registers an attach-state listener. onViewAttachedToWindow is empty, and onViewDetachedFromWindow null-checks the view model before tearing it down. Both callbacks take a View called arg0, and neither body uses it. Since the parameter is never read, renaming it cannot change behaviour. The same pattern appears in the sibling holders: GridViewCategoryHolder, HomeSignListItemViewHolder, HomeRebateViewHolder, HomeMatchListItemViewHolder, both Choice holders and HomeGuessListItemViewHolder. I am renaming them all together so the codebase stays uniform.

I am choosing "v", the usual Android name for a View callback argument. A more descriptive name would buy little when the parameter goes unused. Pulling the listener into a shared class could cut duplication, but it widens the scope past a naming cleanup, so I am leaving that for later. The detach logic and its comments stay as they are. No new test is needed. The existing build and the detach teardown behaviour should simply be unaffected.